The floating video window's size is set with bare -1 literals for width and height, in the initial setup and again when the view is switched back to full screen. A reader has to recall, or trust a comment, that -1 means match-parent. Express that intent directly so the code reads clearly, with behavior unchanged.

When the service builds its overlay, it sets wmParams.width and wmParams.height to -1, with a comment noting that -1 means MATCH_PARENT so the window starts out covering the screen. Later, in the branch that resets the layouts of mFloatLayout, mSurfaceRemote and mSurfaceSelf, sets x to 20 and y to 40 and swaps the icon to shiping, it assigns -1 to both again, this time with no comment at all. The value is right, but the meaning lives only in that one comment.

I'll use WindowManager.LayoutParams.MATCH_PARENT at both places. That constant is -1, so the window size and the addView and later layout calls behave the same. I'm sticking with the framework constant rather than a local named constant because it already says exactly what we mean. The comment shrinks to its still-useful part about covering the screen. There are no other -1 size assignments nearby that need attention. Because nothing changes at runtime, a check only needs to confirm that the window still fills the screen on start and after switching back from the small view.